The first-start preference in the dataStore package is declared with `PreferencesKeys.booleanKey`, an old DataStore API that newer Preferences DataStore versions no longer offer. Moving to a current DataStore leaves this broken. It should use the current key API and keep reading the same stored "firstStart" value so existing installs are unaffected.

`FirstStartDataStore` builds its companion `nameKey` with `PreferencesKeys.booleanKey("firstStart")`. That comes from an early Preferences DataStore API. Newer releases use top-level builders such as `booleanPreferencesKey`, so this class is probably what stops the build once the dependency moves forward. The new switch store in this package already uses `booleanPreferencesKey`. I want both stores to use one style rather than keep the old factory around.

The fix is to import `booleanPreferencesKey` and build the key with it. The important part is to keep the name string "firstStart" exactly as it is. The KDoc on `nameKey` warns that renaming the key orphans stored values, and existing installs would then read true again. So this is only an API swap, not a rename. The rest of the class should need no changes apart from the import. A test should write false through this store and read it back with a plain `booleanPreferencesKey("firstStart")`, which pins the key name.